In the game against the device, pausing while the device is halfway through its turn and then coming back goes wrong. The device should finish the turn it had started, exactly once, and hand play back to the player. Instead it can end up acting twice, which leaves a stray card face up beside the matched pairs and breaks the round.

When the activity resumes, it probably re-arms the device's move no matter whether one is already in flight. So a pause taken after the device has turned its first card leads to two moves. One is the original, still running on its own thread. The other is started by onResume. Together they leave an extra selected or exposed cell. What I want is for resume to continue the pending turn only if it is not already running, and to continue it asynchronously, not by playing the second card inside resume itself. I still need to check how VsDeviceActivity tracks the device's move before I pick where that guard goes.

The test pins this down. After a mismatch by the player, it waits until the device holds one selected cell, then pauses and resumes. Right after resume it asserts that exactly one cell is still selected, so resume did not finish the move synchronously. It then waits for player 1 to be current, the state to be RUNNING, and the device to be idle. At that point the number of exposed cells must equal getRevealedCells and no cells may remain selected. That shows one move ended the turn.